The profile click handler and its neighbours still use the old helpers: `ApiRequest.with(...)` and the local `collections` package (`EmptyList`, `CollectionUtils`). The codebase is moving to `ApiRequest.forModule(...)` and the standard Kotlin collection functions. This file should match, so these old helpers can be retired without breaking the level-rule web page or the good-at editor.

For case 0, `ProfileClickListener` builds an `ApiRequest` via `ApiRequest.with` for the coin-rule web page and adds a `top-tab` parameter. For the good-at branch, a missing `userProfile`, `extras` or `good_at` falls back to `EmptyList.INSTANCE` from the `collections` package. That value is then copied into an `ArrayList` for the intent extra. Both calls go through helpers we are moving away from. Other classes such as `DialogItemListener`, `SurveySubmitter` and `MultiTypeSubscriber` are being switched in the same pass. So I swap to `ApiRequest.forModule` and `CollectionsKt.emptyList()`, which is what the rest of the code now uses. I am not adding a local wrapper.

Behaviour should stay the same. The fallback must still be an empty list, so `new ArrayList(good_at)` never sees null and the extra stays an empty `ArrayList`. I still need to check that `forModule` resolves the path and puts the `top-tab` param into the URL the way `with` did. A test should confirm that the web URL carries `top-tab=level-rule`, and that a profile with no extras still sends an empty `goodAt` list with request code 1002.